The explanation card on the Field Tiers settings screen has two problems. Its tier legend row sets its vertical alignment and its label font weight through unclear references that do not read as real Compose APIs. Its footnote also calls the ring "each field's Shelfmark default", but this app is Gallavo. The legend should read cleanly, with entries centred vertically and names in semi-bold, and the footnote should name the app correctly.

The card's content is a composable lambda that draws a heading, then a Row spaced 10.dp apart with one PvText per entry of TIER_STOPS, then a footnote in the SUB colour. The Row's verticalAlignment points at `androidx.compose.ui.b.a_3.l()`. Each legend label's fontWeight is `o.k.f()`, with an import of `androidx.compose.ui.text.font.o`. Those names are unclear and do not match the Compose API. I replace them with Alignment.CenterVertically and FontWeight.SemiBold and import both from their real packages, so the file builds and says plainly what it means. Centring fits here because the emoji icons and the 9.5f text can have different heights. Semi-bold sets the names apart without shouting in such small type. The loop itself does not change: entries still follow the order of TIER_STOPS, each is the icon and name joined by a space in that stop's colour, and an empty list leaves the row blank.

The footnote says "Shelfmark default", which is the wrong product name. It should say "Gallavo default", matching the package and the crash-report subject. I keep the rest of the sentence as it is. I should search the other settings files for any remaining "Shelfmark" text. A UI test should check that all four legend entries (Never, Simple, Intermediate, Advanced) appear with their icons, and that the footnote contains "Gallavo default".